The video screen attaches the player's picture through two paths: once immediately if the surface already looks valid, and again when the surface is created. The picture should be attached in one place only, and the method's docs should say when to call it.

Right now `startMedia` releases the old player, builds a new one and registers its listeners. Then, if `surfaceView.getHolder().getSurface().isValid()`, it calls `player.setDisplay` directly before `setDataSource` and `prepareAsync`. The current doc does not say when the picture is attached, so the surface-created path is probably meant to be the only one. I still need to check that a holder callback in this method does that. With both paths, a surface that is valid at call time gets `setDisplay` twice, and it is unclear which path owns the display.

I am dropping the immediate `isValid()` check rather than adding guards to both paths. That leaves one place that touches the display. The catch is timing. If `startMedia` runs after the surface already exists, no creation event fires and the video plays with no picture. So I am writing into the Javadoc that this must be called when the screen is created. Callers that start playback later still need a look. A test should start media from screen creation and check that the display is set exactly once, after the surface is created.